The recommend ("推荐") tab fragment is named YTRAssertSnobbishnessChild, and its parent is YTRHippopotamusConcealFirst. Neither name says what the class does, so anyone reading the login, logout and settings code, or the tests, has to look up what they mean. Give both fragments descriptive names without changing behaviour.

The recommend fragment shows the newest users' avatars above paged skill cards. Its static refresh flag is set to true from several places: LoginActivity, SettingActivity on logout, and a couple of other activities after sign-in. Each of these except SettingActivity then posts "finishChange" on EventBus. Because the class is called YTRAssertSnobbishnessChild, none of these call sites reads as "reload the recommend list on resume". The same goes for FristNum on the parent first-tab fragment. I'm renaming the types to RecommendFragment and FirstFragment. I'm keeping the package, the layout resource, the view ids, the field names and the newInstance("推荐") factory as they are, so nothing moves except the type names.

Every import and static reference has to follow: the activities, SettingActivity's FirstFragment.FristNum reset, and the test. The test hosts the fragment in a Robolectric FragmentActivity and waits until firstChildRv's adapter has items. It only needs the type name changed. It should still confirm the fragment inflates and loads cards through newInstance. Other callers elsewhere in the project still need a check.